The product repository's network calls do not build. Each one hands results back through `MainScheduler.main()`, but the Android main-thread scheduler this code relies on probably only offers `mainThread()`. As a result, every product, payment-method, promo-code and telco request fails to compile. We want every call in this repository to build again and to keep delivering results on the Android main thread, with the same io subscription and 30-second timeout as now. The promotion repository has the same problem, and all sibling calls should stay consistent with each other.

Every public method in ProductRepository follows the same pattern. It builds a header map, adding "Bearer $accessToken" under Authorization when a token is present. It then calls either productService or productV2Service. Finally it chains subscribeOn(IoSchedulers.io()), observeOn(MainScheduler.main()) and timeout(30L, TimeUnit.SECONDS). getProductPersonalize and getProductTelcoContent are the variations: getProductPersonalize passes the bearer string directly and starts the chain after the closing parenthesis of the service call, and getProductTelcoContent passes no header at all. Otherwise the tail of the chain is identical throughout.

The broken part is the observeOn argument. Elsewhere in the project, MainScheduler is an import alias for io.reactivex.android.schedulers.AndroidSchedulers. That type exposes mainThread(), not main(). This file probably resolves MainScheduler the same way, which means every one of these calls fails to compile at the same spot. I still need to check this file's import to confirm the alias. I should also confirm that IoSchedulers resolves to a type with a static io(). The io side is not in question here, and I'm leaving it as it is.

The fix is to call MainScheduler.mainThread() in every method. I considered two other approaches. One is a small extension or helper that applies the whole subscribeOn/observeOn/timeout tail. The other is a shim that gives the scheduler alias a main() method. Either would reduce the repetition, but either would add a new name, and the shim would hide the real API behind an invented one. The comment above getPaymentMethod warns that all calls share the same IoSchedulers.io(), main-scheduler and 30-second arguments, and that changing one alone makes it behave unlike its siblings. So the consistent, minimal move is to correct every call together. I'll also update that comment so it names mainThread() and doesn't go stale.

Edge cases are limited because the behaviour shouldn't change. The timeout stays at 30 seconds on every call, and subscription stays on the io scheduler. Delivery still happens on the Android main thread, so callers touching views in onNext should be unaffected. I need to make sure I catch every occurrence, including the getProductPersonalize chain, which is formatted differently. getProductItemMiviVel reads only request.slug, and I'm not changing that. Nothing about headers, selectors or query parameters moves.

Outside this file, PromotionRepository has the same observeOn(MainScheduler.main()) in checkAvailableQuotaAlvaNo, getPromotion and getPromotionCard, and it needs the identical correction. Other repositories with this pattern probably exist too, so I'll search the project for MainScheduler.main() and fix every hit. I don't want one repository compiling while another still breaks. Nearby presenters are being moved to the rx.schedulers and rx.android.schedulers names for their own chains, which is separate work but part of the same build repair.

For tests, the first check is simply that the module compiles. Beyond that, a unit test can replace the main-thread scheduler through RxAndroidPlugins and the io scheduler through RxJavaPlugins with trampoline schedulers. It can then stub a service to return a Flowable and assert that a repository method emits the stubbed response. Such a test should also pin down two more things. First, the Authorization header is set only when a token is passed. Second, the 30-second timeout still fires: a TestScheduler installed as the computation scheduler, with the clock advanced past 30 seconds on a never-emitting Flowable, should produce a TimeoutException. One representative method from each service is enough, since the chains are identical.